RotateAnimImageView cannot be stopped reliably. If stopAnim is called while a swing is in progress, the swing finishes and then queues the next one, so the view keeps wobbling every 1.5 seconds forever. Callers need stopAnim to end the loop for good, including mid-swing, so the image comes to rest when a screen hides it or no longer wants attention drawn to it.

Right now the loop is driven from the animation listener. Each swing's onAnimationEnd does a postDelayed of rotateAnimRunnable with 1500L. stopAnim only calls removeCallbacks on that runnable, which clears a start that is still waiting. It does nothing about a swing that is already running. When that swing ends, onAnimationEnd posts the runnable again and the cycle carries on. So a stop works only if it happens to land in the pause between swings.

I could cancel the running RotateAnimation in stopAnim. But cancelling probably fires onAnimationEnd as well, which would post the runnable again. The listener needs to know whether looping is still wanted in any case. So I'm adding a private animating boolean. startAnim sets it after its own stopAnim call, because stopAnim would clear it. stopAnim clears it before removing callbacks. onAnimationEnd reposts only while the flag is true. A quick stop-then-start still works, since startAnim sets the flag again and posts fresh. The destroy hook in init probably ends up calling stopAnim, but that still needs a look. A test should check that calling stopAnim during a swing leaves no callback queued after the swing ends, and that startAnim after stopAnim resumes the loop.